The data helpers and their callers refer to support-library loader and fragment classes by short names like `d`, `f`, `r` and `z.a_2`. Nobody can tell what these are. They should use the real class names, with no change in behaviour.

`getFavoritesCursorLoader` builds and returns a `d` from the context, the favorites URI, `FavoritesQuery.FAVORITES_PROJECTION` and a null selection. Its comment says the results are ordered by channel title. Nothing in the signature says it is a cursor loader, so readers have to guess. I will import `CursorLoader` and use it for both the return type and the constructor. The arguments stay exactly as they are.

Java has no type alias, and a wrapper would add a layer for nothing, so a direct rename is the cleanest fix. The same applies to the selections and playlist helpers. The pager adapters get `FragmentManager`, and `SearchActivity` gets `LoaderManager.LoaderCallbacks`, `Loader` and `initLoader`. Call sites that hold these return values in short-named variables probably need the same update, which still needs a look. A test should pin down that the loader keeps the favorites URI, the projection, the null selection and the title ordering.